The future callbacks in the links preview, transfer and moment code implement an opaque interface, grx, whose two methods are both named a. It is hard to tell success from failure handling. They should use a clearly named callback type whose method names show which is which.

ManualCaptureStartCallback implements grx. It overloads a(Throwable) for failures and a(Object) for success. On failure it ignores CancellationException and logs anything else as "cameraServiceClient failed to connect". On success it hands the controller's cameraState to ggr.a. The only thing telling the two paths apart is the parameter type, which makes a mix-up easy. Guava's FutureCallback has the same two-method shape, so I can switch to it by implementing com.google.common.util.concurrent.FutureCallback and renaming the methods to onFailure and onSuccess. The bodies stay exactly as they are.

This can't be done in one class alone. Wherever these callbacks are registered, the code probably has to accept FutureCallback now, likely through Guava's Futures.addCallback. Those call sites still need a look. The sibling callbacks get the same rename in the same pass: ManualCaptureStopCallback, KeepAliveCallback, PreviewStreamStarter, SessionSummaryCallback and the others. A test should check two things. A cancelled future must still skip the error log. A successful connect must still reach ggr.a with the controller's cameraState.